Several identifiers in the video tool code are misspelled: initViedeoPath, ImgUtil.saveVidoeToPhone, saveBitmpToFile, getFisrtData/setFisrtData, getmusic, and locals such as remianTime, cancle and frmeIndex. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity the private helper initViedeoPath builds the playback Uri for mVideoPath, and onCreate calls it after initView and initData. After a cut succeeds, the code hides the progress dialog and calls ImgUtil.saveVidoeToPhone before starting VideoPlayingActivity. The misspellings compile without complaint, so nothing fails at runtime. But someone grepping for "Video" misses them. The same typos are copied into the sibling tool activities and MainActivity, so fixing only one file would leave the names inconsistent.

I'll rename initViedeoPath to initVideoPath and update its one call site here. It is private, so nothing outside this class depends on the name. saveVidoeToPhone is different: it is a shared ImgUtil method. Renaming it means changing its declaration and every caller, including MainActivity, ToolVideoDaoActivity and ToolVideoAddWaterActivity. Any caller I miss breaks the build, so the compiler does the checking. I'm renaming outright instead of keeping a deprecated alias, because these are in-app callers. The same applies to saveBitmpToFile, the getFisrtData/setFisrtData pair in DataUtil, and getmusic on VideEditSDK. Their declarations need a look, and so does any reflection or string-based lookup of those names. Once the project compiles, checking that the cut, save and play flow still works should be enough.